The DUKPT helper's debug logging writes the raw key data, as hex, when a key is loaded. It also writes the full card number when a PIN block is calculated. Key material and card numbers must not appear in log output. The diagnostic value of those log lines should stay, meaning the lengths, the KSN and the mode parameters.

Right now the key-loading path in N5SDukptUtils logs keyLen, ksnLen, the hex of keyData and the hex of initKsn in one LogUtils.debug call. The PIN block path logs premacNo.length and the hex of premacNo just before it calls GeneralDdi.ddi_dukpt_calculate_pinblock. Since ByteUtils.byteArray2HexString is applied directly, anyone with debug logs can read the key bytes and the card number. I drop the key argument and its placeholder from the first call, keeping the lengths and the KSN. I reduce the second call to the card number length only. Masking, for example showing the last few digits, is an option, but it adds code and a policy choice. The lengths already cover what debugging needs.

I have to keep the number of placeholders equal to the number of arguments, or the remaining values will print under the wrong labels. Other log calls in this file, for example any that print the PIN block result, probably deserve the same look. A test should capture debug output for both paths. It should assert that the key hex and the card-number hex never appear, and that the lengths and KSN still do.